When scrolling the Q&A image list quickly, some cells show the wrong picture, or are sized for another item's image. This is because an earlier image load finishes after the cell has been reused for a different item. Each cell should show only its own item's image, with that image's dimensions.

In `convert`, QAImageAdapter2 loads `item.pulishPath` as a Bitmap through Glide into an anonymous `SimpleTarget`. The callback then sets the bitmap on the `RoundedImageView` with id `fiv` and sizes the view from the bitmap's width and height. The target is not tied to the view, so Glide does not cancel it when the holder is recycled. If a load for an old item finishes after the holder has been rebound to a new item, it overwrites the new item's image and layout.

The fix is to tag the item view with the path being bound, using `R.id.fiv` as the tag key. In `onResourceReady`, if the tag no longer matches `item.pulishPath`, the callback returns early. I considered loading into the ImageView directly so Glide handles recycling itself. That approach loses the bitmap-dimension sizing that this code relies on, so a tag check is the smallest change.

One edge case remains: two items with the same path would pass the check, but they would show the same image anyway. A test should bind a holder to path A, rebind it to path B, deliver A's bitmap, and confirm the view is left unchanged.